FinishActivityCallback and a number of other callback classes still check for null arguments through an app-local helper, app.lang.KotlinIntrinsics. They should use the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics, so the codebase relies on one helper and not a parallel copy.

Right now onComplete in FinishActivityCallback reads the owning BannerAdapter. It then calls KotlinIntrinsics.checkNotNullParameter(bannerAdapter, "this$0") and, if the adapter has an activity, goes on to finish it. That check does the same job as Intrinsics.checkNotNullParameter in the Kotlin standard library. Keeping a local copy means two helpers with the same behaviour. It also means the app.lang package has to stay in sync with the real runtime.

I'm swapping the import and the single call over to kotlin.jvm.internal.Intrinsics. The argument and the "this$0" label stay exactly as they are, so the behaviour should not change. The same swap applies across the callbacks package, including ForwardingCompleteListener, CancelListener, LatchedCallable and TokenCacheCallback. Some files need more. ActivityResultHandler also moves to kotlin.Unit and Ref.ObjectRef. ClickHandler also has its FileUtils import moved. After this, app.lang.KotlinIntrinsics probably has no callers left, and I still need to check before removing it.

A test should show that a null owner still throws, and that a non-null owner with an activity still finishes it.